The host-side handshake and broadcast code reads poorly. Its null checks, string comparisons, envelope unpacking, the PIN charset, the backoff clock call and the peer sort all go through helpers with unclear short names such as `k4.k_2.d`, `v3.f_2`, `s4.a_2.a` and `w3.l_2.h0`. A reader can't tell what each call does without tracing it elsewhere. These calls should use the ordinary Kotlin runtime and standard-library names, matching the rest of the project, so the pairing and resume flow can be read and reviewed directly. Handshake behaviour and message output must not change.

Today every helper call in `PeerHandshake` goes through an unclear short name. `k4.k_2.d(value, "optString(...)")` is the expression null check that follows platform calls. `k4.k_2.b(role)` asserts non-null. `k4.k_2.a(kind, "ping")` is a null-tolerant equality test. A parsed frame comes back as a `v3.f_2` whose fields `d` and `e` hold the message kind and body. The PIN is turned into bytes with the charset in `s4.a_2.a`. The lock check calls `backoffPolicy.clock.b()`. The peer list is sorted by `w3.l_2.h0(peers, new t1.d0(1, selectors))` over a `j4.c_2[]` of three `ProgressListener` selectors. None of this is wrong in behaviour, but the names hide intent in code where intent matters most: the hello, challenge and auth exchange.

My plan is a one-for-one rename onto the standard Kotlin API:
- `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for the checks and comparisons.
- `kotlin.Pair` with `getFirst()` and `getSecond()` for the envelope.
- `Charsets.UTF_8` for the PIN charset.
- `invoke()` on the clock.
- A `Function1[]` of selectors passed to `CollectionsKt.sortedWith(peers, ComparisonsKt.compareBy(selectors))`.

I'd rather swap names than rewrite the logic into idiomatic Java such as `Objects.equals` or explicit null guards. A straight mapping is easy to check line against line, and it keeps the control flow exactly as it is. That includes the early `return null` paths, the order of `sendAuthFailure` calls and the `authResult`-before-cipher sequencing.

The swap only holds if each new name really means what the old one did, so I need to confirm a few things before relying on them. The PIN bytes feed `sessionKeys.derive` and the sealed device secret. The charset in `s4.a_2.a` is probably UTF-8, but I need to confirm it, because any other charset would change derived keys for non-ASCII PINs. The sort helper `t1.d0(1, selectors)` most likely builds a compare-by over the selectors in array order. The order of `ProgressListener(5)`, `(6)` and `(7)` must stay the same, or the peers array in broadcasts will reorder. `areEqual` is null-safe like the old comparison, so a null `kind` from a malformed envelope still falls into the badRequest branch rather than throwing.

This file can't change alone. `FendaDexHelpers.parseEnvelope` has to return `kotlin.Pair`. `BackoffPolicy.clock` has to be typed as `Function0` so `invoke()` resolves. `ProgressListener` has to implement `Function1` for the selector array to compile. The same substitutions are already happening in neighbouring classes: the client-side link, `ActionTask` and the helpers file. The remaining short-named references across the project still need a look so the names end up consistent everywhere.

I also need to update the imports: `Pair`, `Function1`, `Intrinsics`, `Charsets`, `CollectionsKt` and `ComparisonsKt`. Once nothing in this file points at the old packages, leftover references will show up as compile errors rather than drifting silently.

Tests should pin down observable behaviour, not the names:
- A ping before hello and before auth gets a pong.
- A non-hello first frame or a null body yields badRequest.
- A `protocolVersion` other than 1, including a missing one, yields "version".
- An unknown role yields "role".
- An empty PIN is rejected and counts as a failure.
- A locked backoff answers "locked" without extending the backoff.
- The PIN bytes used in derivation match the earlier encoding for a non-ASCII PIN.
- The broadcast peers array comes out in the same order as before for a list that exercises all three selectors, including ties on the first key.